In the order goods list rows, optional parts such as the delete tip, the remark line, the unit/quantity pair and the SKU list container are shown or hidden per item. The call used for this has a name that does not say whether "hidden" means the view collapses or only becomes invisible while keeping its space. In some places it is probably the latter, which leaves gaps in rows. I want every such toggle in the order goods adapters to clearly collapse the view when hidden, so rows lay out compactly and the behaviour is obvious to the reader.

This adapter binds each order goods row by toggling several views with a boolean. `deleteTips` depends on `goodsStatus == 1`. `remark` is hidden first and shown only when `buyInfo.remark` is present. `skuListContainer` depends on `buyInfo.numbers` being non-empty. The `unit` and `tvQuantity` pair switches between price mode and quantity mode. Some of these go through the `setVisible` view extension. Others use the holder's `setVisible(id, Boolean)`, which in the quick adapter helper probably means INVISIBLE rather than GONE. A hidden remark or SKU container that still takes space leaves blank bands in the row. The name `setVisible` does not tell the reader which of the two it does.

I want a helper whose name states the hidden state, and I want to use it at every toggle here. Changing what `setVisible` does in place would silently affect every other caller, so a separately named function is the better choice. For the unit/quantity pair I will write the call on the view id inside the holder scope. That means an Int-receiver form has to exist in that scope. The sibling adapters are being switched to `R.id.tvCostPrice.setVisibleOrGone` and `helper.setVisibleOrGone(R.id.unit, …)` as well, so the needed extensions have to exist in the base ext package, and that still needs a look. The import changes from `setVisible` to `setVisibleOrGone`. The other order goods adapters change the same way so they behave alike.

Recycling stays covered. Each toggle is still set on every bind, in both branches of the unit/quantity check, and `removeAllViews` on the SKU container is kept. A test should bind an item without a remark, SKUs or delete status and check that those views are GONE. It should then rebind the same holder with an item that has them and check that they are VISIBLE. It should also check that exactly one of `unit` and `tvQuantity` is visible in each mode.